In the product list adapter's convert logic, the formatted sale price sits in a local variable named `str4`. The name says nothing about what the value holds, and the comments that explain the formatting and override rules have to refer to it by that name. Anyone reading or changing how `current_price` is filled has to trace the variable back to find out what it contains. The variable should get a name that says what it is, with no change in what the list shows.

Right now the adapter builds a string from `item.getSalePrice()`. The string is empty when the price is empty. Otherwise it is the price parsed as a double and formatted with `DecimalFormat("0.00")`. It is stored in `str4`. When `hasPrice` is false, `current_price` gets this string; when it is true, it gets "?". Further down, in the branch that shows `tv_y_view` and `tv_unit`, a comment says the sale price is written again, "overriding str4". `str4` gives no hint that it holds display text for the sale price. The `4` suggests it was once one of several numbered strings, but I can't tell that from what's left.

I'm renaming it to `salePriceText`. That keeps it apart from the raw `getSalePrice()` value and signals that it is already formatted for display. The two comments that mention `str4` need updating too, or they will point at a name that no longer exists. I'm not changing the formatting expression, the null handling of `getHasPrice()`, or the parse that throws `NumberFormatException` on non-numeric text. This is a pure rename, and behaviour has to stay the same.

Because the variable is local, nothing outside this method can depend on its name, so no other file needs to change. A test, if one is added, should only confirm behaviour already there. An empty sale price gives empty text. "8" shows as "8.00". A true `hasPrice` shows "?" in `current_price`.